The restart lambda that re-invokes feed, card, thread and pet composables after recomposition still targets entry points that have since been renamed, moved or given new parameter types. As a result, a restarted scope either fails to link or reaches the wrong function. Each restart should call the current composable for its case, with the same item data, completion callback and forced-run flags, so that restarted UI redraws correctly.

ScopedActionFn is a Function2 that switches on an index. In each branch it casts p1 to Composer, computes $changed by passing flags | 1 to RecomposeScopeImplKt.updateChangedFlags, calls a composable with json, onDone, the composer and $changed, and returns Unit.INSTANCE. Setting bit 0 forces the body to run instead of skipping, and that part is correct. The problem is the call targets. They are FeedSupport.postItem, two IconCatalog render methods under app.cards, an IconCatalog render method under app.pets, and FeedSupport.articleCard. Those targets no longer match the composables they are meant to restart.

I am keeping the dispatch structure and the flag computation exactly as they are and changing only the call sites. The feed entries become articleRow and articleCard on FeedSupport. The card and thread entries go to ItemCard and ThreadRow on common.IconCatalog. The pet entry goes to PetCard on app.pets.PetCardKt. The feed and common targets now appear to take the callback wrapped through S3.a.of and a composer typed as S.p_2. What those two types represent is unclear from here. The pet card keeps the plain onDone and Composer signature. articleCard keeps its name, but its signature changes, so that branch still has to be updated.

The cast of $composer to S.p_2 only works if the runtime composer really is that type. I still need to check that against the code that invokes this lambda. I also need to confirm that wrapping onDone with S3.a.of preserves how the callback fires. A test should restart each case index and check three things: the matching composable runs, bit 0 is set in the flags it receives, and the json and completion behaviour are unchanged from the first composition.